Gradient and brush values throughout the UI are typed as the project's own `Brush2` from `app.drawing`, not Compose's standard `androidx.compose.ui.graphics.Brush`. This affects tooltip layer drawing, theme styles, pack cards, error components and tag colors. Callers holding a plain Compose brush cannot pass it in without adapting it. Brush-carrying APIs should accept the standard Compose `Brush` everywhere, consistently.

In `FrameLambda`, the tooltip constructor takes a `Brush2 target` and stores it as an untyped `Object`. Later the layer callback casts `target` back to `Brush2` when it builds a `SwitchLambda`. It does this both when an anchor span yields a time source and in the fallback with a null time source and an empty path. Moving to Compose's `Brush` means the constructor parameter and both casts have to change together. Because the field is `Object`, the compiler will not catch a leftover `(Brush2)` cast. It would only fail at runtime with a `ClassCastException`.

The same swap runs through the other brush holders: `ProfileListLambda`, `PackCardRenderer.renderPackContent`, `SlotLambda` and its `ErrorComponents` casts, and the theme data classes `StrokeStyle`, `BackgroundStyle` and `SurfaceStyle`, plus `TagColors`. `SwitchLambda`'s own parameter type probably also needs to become `Brush`, and I still need to check that. I also need to check any remaining `Brush2` producers, such as gradient factories. A test should build a `FrameLambda` with a real Compose `Brush` and invoke the layer path, both with and without an anchor span, and confirm no cast fails.